The repository classes check their arguments and mapped results through an `Intrinsics` class in a package named `ne`, with methods named `f` and `e`. These names say nothing about what the checks do, and they do not match the Kotlin runtime helpers that other code in the project already calls by their full names. This makes the data layer hard to read and keeps it tied to an unclear package. The null checks should use the standard Kotlin runtime helpers under their real names, with the same checks, messages and behaviour as today.

In this repository class, the constructor calls `Intrinsics.f` on `apiService`, `dateAdapter` and `fileTypeHelper`, with the string "filesTypeHelper" for the last one. `fetchTask`, `fetchComments`, `fetchMessages`, `getTopicInfo` and `sendMessage` each call `f` on their required arguments. The `Single` that comes back from each `.t(...)` mapping goes through `Intrinsics.e` with "map(...)". The nested mapper's `invoke` calls `f` on its list with "topicComments". Judging by how they are used, `f` checks that a parameter is not null and `e` checks that an expression value is not null. The names don't say so, and neither does the `ne` package they come from.

The Kotlin runtime already has this contract in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `checkNotNullExpressionValue`. The repository that works with a profile already calls these names, though through the `ne` package. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in place of the `ne` versions and call the descriptive names. The `Lambda` import is probably there for the nested mapper classes. I need to confirm that its constructor and arity contract match what those classes expect. Another option is to keep the `ne` imports and add readable wrapper methods there. That would leave a second copy of the runtime helpers, and the point is to stop depending on an unclear package, so I won't do that.

Behaviour has to stay the same. Every message string stays exactly as it is. That includes "filesTypeHelper" for a parameter actually named `fileTypeHelper`, and "map(...)" on each mapped result, because anything reading crash reports would see those names. Some parameters are not checked, and that is on purpose: `lastCommentId` and `date` in `fetchComments`, and `files` in `sendMessage`. The comments say the first two may be null, and `sendMessage` guards `files` with an explicit null test. They must not gain checks. I also won't touch the other unclear names in this file, such as `me.Function1`, `CollectionsKt.v`, the `.t(...)` mapping call and the `yc.b_2` return type of `getTopicInfo`. Renaming them is a separate job, and doing it here would make this change harder to review.

This has to be done across the data layer together, or some files will still import `ne.Intrinsics` and others the runtime class. The repository that creates tasks and uploads files needs the same swap of imports and calls. The profile repository keeps its full method names and only changes the package prefix. The file uploader's constructor, `upload`, `performUpload` and the `emitNext`/`emitError` adapters also switch from `f`/`e`. After that I should search the whole project for any remaining `ne.Intrinsics` or `ne.Lambda` references. Whether the `ne` package can then be removed is something I still need to check, and I won't assume it.

I also need to be sure the Kotlin runtime is on the compile classpath for this module. It very likely is, since the profile code already calls these method names, but the build is what will prove it. The runtime versions throw a `NullPointerException` whose message names the argument. I should check that nothing in the project catches a more specific exception type from the old helpers.

Tests should pin down the contract and not the wiring. Building `TopicRepository` with a null `apiService` should throw and name "apiService". Calling `fetchTask` or `fetchMessages` with a null `topicId` should throw and name "topicId". `fetchComments` should accept null `lastCommentId` and `date` without throwing, and pass the formatted date through `DateAdapter`. `sendMessage` should accept a null `files` list. A mapping test should also check that `fetchComments` still tags every view object with the requested topic id.